The score screen's reset button and its date-selection listener call ScoreRecyclerActivity through static accessor names that no longer match the activity's own. Both listeners should use the activity's current accessors, so that reset keeps working: the header shows the swing prompt, the calendar hides and the list shows.

ScoreResetClickListener.onClick reaches into ScoreRecyclerActivity through static accessors that take the activity. It sets the label to R.string.swing_prompt, hides one view and shows another. The activity's accessors are now named after what they return: getStatsHeader, getCalendarLayout and getRecyclerView. The old names (getDateLabel, getEmptyView, getPromptView) hide which view each call touches, and I expect them to stop resolving. So I point onClick at the header, calendar layout and recycler view directly, keeping the same text and the same GONE and VISIBLE calls.

ScoreDateSelectedListener needs the same treatment. It should use setSelectedDate, getEventDays, getCalendarLayout, getStatsHeader, setGolfStats and requestStatsFromServer. Its exact millisecond match against the event days stays as it is. Any other callers of the old accessors still need a look. A test should click reset and check three things: the stats header shows the swing prompt, the calendar layout is GONE, and the recycler view is VISIBLE.